On the "current" tab of My Group Purchases, pull-to-refresh misbehaves. If a refresh comes back with no items, the old entries stay on screen. Countdowns keep measuring elapsed time from when the screen first opened, so after a refresh they drift from the fresh server data. A failed "load more" also throws away the whole list in favour of the error view, and the page counter stays advanced. Refreshing should give a clean, correctly timed list, and a failed load-more should leave the loaded items in place and be retryable.

Today the fragment holds a final `time` that is captured once at creation. After each successful page, `onDataGet` computes the seconds elapsed since that moment and passes them to `tickTok`. On page 1 it calls `mCurrentAdapter.clear()` only when data is non-empty. An empty refresh therefore shows the empty view while the stale items are still in the adapter. In `onFailure`, every failure calls `mRv_recyclerView.showError()`, even a failed load-more. The failed page is never undone either, so a retry would skip it.

The countdown fix is to make `time` mutable and reset it whenever page 1 arrives. Page 1 is the point where the server's remaining times are fresh. The adapter's own elapsed-seconds state probably needs to go back to 0 at that point too, via `setSecondsPast(0)`, though I still need to check how the adapter uses it. I'll call `clear()` on every page-1 result, before checking for empty, so both cases start from nothing. Later pages still append and still re-sync the ticker against the page-1 timestamp, which is correct because their offsets are relative to the same refresh. The formula itself (ceil of elapsed seconds plus one) stays as it is.

For failures, when `page_num > 1` I'll decrement it and call `mCurrentAdapter.pauseMore()` so the error footer shows and the list survives. Page-1 failures still show the error view. Tests should cover these cases. An empty refresh after a populated list must leave the adapter empty. A refresh must restart countdown offsets near zero. A failed load-more on page 2 must keep existing items, return `page_num` to 1, and request page 2 again on retry.